On the Bluetooth handset list, pressing 0 to page through handsets gets stuck when the device count exactly fills the pages: from the last full page it never wraps back to the first. A keypress for a row below the visible page can also join a handset the user never saw. Paging should cycle cleanly, and only listed handsets should be selectable.

In STATE_SELECT_GAME, KEY_NUM0 resets scrollOffset to 0 only when getDeviceCount() - scrollOffset - visibleRows is below zero, and advances only when it is above zero. When the remainder is exactly zero, meaning the current page ends on the last handset, neither branch runs and the offset stays put. The fix is to treat zero as "no more pages" and wrap to the start, not to add a separate equality branch. Separately, selectDevice computes scrollOffset + option and checks only that this index is under the device count. An option at or beyond visibleRows therefore reaches into the next page. I add an option < visibleRows check alongside the count check.

A test should add two full pages of handsets (eight, if a page holds four rows). Pressing 0 should move scrollOffset to the second page, and pressing 0 again should return it to 0. The pages here must divide the count exactly, since that is the case that sticks today.